Every image-sending screen in the app uploads its photos through an app-local FileUploadUtil helper. The shared common library under com.elbevik.android.common already owns the HTTP code. These screens should upload through the shared library instead, so there is only one uploader to maintain.

In XxtNoticeSendAct, the send loop walks the picked images. For each one whose file is non-null, it calls FileUploadUtil.uploadFileForValue with the local path and the TranFileSMS endpoint. It catches any Exception and leaves xxyurl empty on failure. The other sending activities and the avatar upload in settings call the same helper. I'm moving them all to the shared HttpUploader in com.elbevik.android.common.http, which exposes uploadFileForValue with the same path-and-URL arguments. That keeps each call site down to a class-name swap and the import.

Every caller of the old helper has to change together. If one is missed, that screen will break once the util class is deleted. I'll search the project for any remaining reference. The behaviour to pin down stays the same. Each call still passes the same path and URL, and the surrounding catch in XxtNoticeSendAct still leaves xxyurl empty when an upload throws. A test should confirm that the new uploader returns the server's response value for a successful upload and throws on failure, so that catch keeps working.